The save-profile click handler casts MainActivity.appsList1 and appsList2 to ArrayList<LockedApp> before looping over them. The casts are clutter and tie the code to one concrete list type. The loops should iterate the lists directly, and saving must copy both app lists into the profile exactly as it does now.

When the save button is clicked, the handler builds a LinkedHashMap sized to the combined size of appsList1 and appsList2. It then walks each list and puts a fresh LockedApp copy under its packageName. Each for-each loop casts its list to (ArrayList<LockedApp>) first. That cast is only needed if the lists are declared raw or with a non-LockedApp element type. I still need to confirm how MainActivity declares them. If they are typed as a List or ArrayList of LockedApp, the casts do nothing and can go.

I'm leaving everything else alone. The copy logic, the insertion order (list 1, then list 2, with later duplicates overwriting earlier ones) and the assignment to Global.orderedMap all stay the same. The orderedMapNew map is still a raw LinkedHashMap, but tidying it is a separate matter. The one risk is compilation: if the declarations aren't generic over LockedApp, the loops won't compile. A test should check that the saved map holds one entry per package, with its fields copied across.